The store entity's timestamp field is named `insertDate`, but it holds epoch milliseconds rather than a calendar date. The name misleads anyone reading or querying the stored data. I want it renamed so the name says it is a point in time, with the same value written as before.

Right now `StoreEntityMapper.map` takes `currentDateTimeMillis` from the caller and writes it to `insertDate` on the entity it builds. The KDoc on the method names that field too. The value is a millisecond timestamp, not a date, so the field name is wrong. The doc also says the mapper gets the value from the caller so that it never reads the clock itself. That design stays, and I am only changing the name. I'll rename it to `insertTime` in both the constructor argument and the KDoc, so the two don't drift apart.

The real change is in the entity class and anything else that references the property. That probably includes DAO queries that order or filter by the column, plus tests. If the entity is persisted, renaming the column likely needs a database migration, or else a column annotation that keeps the old name, and I still need to check which one applies. A test should confirm that the mapped entity's `insertTime` equals the `currentDateTimeMillis` passed in.